The search screen has no tests. We need coverage for local search results, combined name and ingredient filters, and web search URLs, including a second web search from the same form. The existing test helper reads row texts only from list views, not from spinners. It should also work for the ingredient spinner.

The helper in Screens, rows, takes a ListView and walks its ListAdapter. It calls getView for each position and reads the TextView text. The new search tests need the same thing for the ingredient Spinner, to find the index of a name like "Lime juice" or "All" before calling setSelection. A Spinner is not a ListView, but both are AdapterViews. getCount and getView live on the plain Adapter interface. So I widen the parameter to AdapterView<?> and the local to Adapter. Existing callers that pass list screens' lists should still compile. A separate spinner helper would repeat the loop for no gain.

One edge case remains: the cast to TextView assumes each spinner row view is a TextView. I believe the spinner's layout is a simple text row, but that needs a look. There is also a bug in DrinkSearch. It overwrote mSelIngr with the looked-up ingr_id, so a second web search looked up the wrong row. The test should pin down that by_ingredients stays correct on a repeated search.